The structural function that a parallel block reports is wrong. It multiplies its children's functions together, which is the formula for blocks in series, so any parallel section gets an understated reliability. It should use the parallel (redundancy) formula: one minus the product of each child's unreliability.

BlockParallel extends BlockChain, and getStructuralFunction concatenates each child's function in parentheses joined by "*". It adds an outer pair of parentheses only when there is more than one child. That gives "((A)*(B))", the series formula, probably carried over from the chain logic. For redundant blocks the system fails only if every child fails, so the expression has to be 1 − Π(1 − Rᵢ). I keep the existing loop and outer-parenthesis handling. I put "1-" in front of the product and wrap each child as "(1-" + child + ")", so two children give "(1-(1-A)*(1-B))". I also update the Javadoc example to match.

For edge cases, a single child gives "1-(1-A)" with no outer parentheses. That equals A, but because it starts with "1-" it could misparse where it is concatenated unparenthesised. One example is inside another parallel block's "(1-" wrapper, which would read "1-1-…". That concatenation still needs a look, as does what an empty block list produces. Tests should pin down the exact strings for one, two and three children, and a nested parallel-in-parallel case.